ProfileFeedObserver and its sibling observers implement an opaque interface with one-letter callbacks (c, e, b, a) and publish into fields like responseEleven via k(). That makes them hard to read or maintain. They should use the standard RxJava Observer contract and meaningful LiveData field names.

ProfileFeedObserver implements j.c.o_2. Its callbacks are c(j.c.u.b), e(Object), b(Throwable) and a(). Only e does anything: it casts to PostResponse and calls viewModel.responseEleven.k(response). From the structure, c is onSubscribe, e is onNext, b is onError, a is onComplete, and k is setValue. So I am implementing io.reactivex.Observer with those callbacks, using Disposable for the subscription argument.

The field name is the larger question. responseEleven says nothing about what it holds. I'm renaming it to notificationsReadResponse, and ForumViewModel needs the matching field renamed. Every other reader or observer of responseEleven probably needs updating too, which still needs a look.

Behaviour stays the same. Only onNext publishes. The cast still runs before setValue, so a wrong type publishes nothing. onError still just calls getLocalizedMessage and touches no loading flag. I'm keeping the class doc accurate with the new name.

Sibling observers get the same treatment. Setting the value directly still requires the main thread, so that is unchanged. A test should pin down that onNext sets notificationsReadResponse and that onError leaves it untouched.